The teacher's portfolio roster does not reliably keep the classes a teacher saved in its filter. While the filter's choices are still loading, which come from the school's programs, opening the list or searching it seems to send requests without the saved classes. The teacher then briefly sees, or ends up with, students outside their chosen classes. Every roster request, including a search sent mid-load, should carry the saved class filter.

The roster screen reads the saved class selection from preferences under KEY_PORTFOLIO_ROSTER_FILTER_CLASSES. It also loads the filter's choices from /api/mobile/school/programs. My guess is that the roster builds its query from the loaded filter state and not from the saved set, so until the programs answer, the group_ids[] parameter is probably dropped. It may also be that it gets reset once the choices arrive and the saved ids can't be matched yet. I still need to look at the view model to see where the filter state starts and whether a search rebuilds it from a default. The fix should keep the saved class ids as the source of truth from the first request on. I don't want them to wait for, or be checked against, the loaded choices. Holding every request until the programs load would also avoid the gap, but it would stall the list for no good reason.

A test should pin this down from the outside. It saves classes set to "12" and serves one student on the roster endpoint. It makes the programs endpoint never reply, using a NO_RESPONSE socket policy, so the choices stay loading. It then opens the roster, waits for "Ada Park", and types "Ada" into the search. After waiting until a request with q=Ada has gone out, it checks that every roster request sent so far has group_ids[] equal to exactly ["12"]. That covers both the first load and the search, not only the last call.